On the learn tab, pulling up for the next page when the server has no more courses hides the whole list and shows the "no data" message, so the courses already loaded vanish. The list should stay, with load-more turned off, and the empty message should appear only when a refresh returns nothing.

In LearnFragment.updateList, a null or empty list makes the same choices regardless of isRefresh. It disables load-more on mRefreshLayout, sets mRvClass to GONE and mTvNoData to VISIBLE, then returns. That is right for a refresh, where an empty result means the user really has nothing. But when the call comes from load-more, an empty page only means the end of the data. The early return leaves the adapter's items as they are, yet the visibility flip still hides them behind the empty text.

The fix belongs in this same branch, driven by isRefresh. Load-more is still disabled in both cases. A refresh keeps the current behaviour. A next page leaves the list visible and the empty text gone. I don't want to clear or re-add items here, since the early return already leaves the adapter untouched. I should check how the caller sets isRefresh. A test should load a first page, pull up until an empty page comes back, and check that the recycler stays visible with its rows, mTvNoData stays gone, and load-more is off. A refresh that returns nothing should still show the empty text.